The order-finish screen shows hard-coded Chinese text. This covers the success message, the "view my orders" and "done" buttons, and the title passed when opening the orders list. Because of this, the screen can't be translated or adjusted through the app's resources. The other shop screens are being moved to string resources, and this one should behave the same way.

Right now WeShopFinishView builds its UI in the constructor using literal strings. A TextView reads "下单成功，我们会尽快为您发货。", and two Buttons read "查看我的订单" and "完成". When ordersButton is clicked, onClick builds an ActionItem with actionType 702 and the literal title "我的订单", then hands it to ActionLauncher.launch. None of this text goes through resources. The cart, order-cart and order-submit views are getting the same treatment, so this screen is one piece of a wider cleanup.

TextView and Button both have setText overloads that take a resource id, so I can pass R.string ids straight in and no lookup is needed. ActionItem.title is a plain String, so there I call activity.getString. I need to import the app's R class. The "done" label can probably reuse the existing album_done string rather than adding a duplicate. The Chinese text has to stay identical to what is there now, because tests elsewhere match on visible text. A test should confirm the finish screen still shows the same message and button labels, and that tapping the orders button launches action 702 with the "我的订单" title and Status=0.